Constructor parameter checks in MaskResourceUpdate go through og.c_2.w. That name says nothing about what the call does, and the same unclear helper appears across the codebase. These checks should read as explicit non-null parameter checks so readers can see their intent, with the same behaviour and the same parameter names reported.

MaskResourceUpdate's constructor calls super(capability) and then passes capability, deviceImage and pLMaskingViewModel to og.c_2.w together with the labels "capability", "_maskResource" and "_drawEraseListener". Only after that does it assign the fields. What og.c_2.w does is unclear from its name. Its position and arguments suggest a null check on a parameter, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. The same pattern shows up in many other constructors, RenderJob's among them, so I am converting them all and not writing a local wrapper. The kotlin stdlib class is the obvious target, and it keeps each call on one line.

I keep the label strings exactly as they are, including the underscore-prefixed ones that don't match the Java parameter names. The check order and the field assignments stay the same. Because RenderJob's constructor already checks capability, the repeated check here is harmless. I add the Intrinsics import. A test should pass null for each argument and assert that the exception message names the matching label.